In the recycle bin's expandable list, a group whose child list is null should get an empty child list in its own slot. Today the lists shift out of step, so groups can show the wrong children. Groups and their children need to stay aligned by index.

In RecyclebinAdapter, two places walk groupList and fill childList so that each group index has a child list. When i is below childSize and childList.get(i) is null, the code calls childList.add(i, new ArrayList<Object>()). That inserts a new element and shifts the null, plus every later entry, one place to the right. The null stays in the list, and from that index on, the child lists line up with the wrong groups. childSize was captured before the loop, so it also stops matching the real list size. The fix is to call set(i, ...) in that branch, which replaces the null in place. The else branch, for indices at or past childSize, still appends with add(i, ...), and that is correct there.

The same pattern sits in both loops, the constructor-like path and the one that uses this.groupList, so both need the same change. A test should pass a childList with a null in the middle and a groupList that is longer than childList. It should then check that the sizes match, that no nulls remain, and that the non-null child lists keep their original indices.